In the OrderData activity, a boolean field is named `Intent`. That name shadows Android's `Intent` class, which makes the code confusing and risks clashing with any use of that class in the file. The field should be renamed to say what it actually tracks, with the order-creation flow behaving exactly as it does today.

The field `Intent` is set to true when `loadLocale("PageLocation")` equals "2", just before `myTime2(true)` runs. In `CreateOrder`, when `!Intent` holds, the progress bar is shown through `progressBar(mRelativeLayout, mProgressbar)` if the "ProgressBar" locale value is "true". Later in the flow it is reset to false alongside `cancel = true` and the locale resets. So the flag decides whether `CreateOrder` skips its own progress-bar step, probably because the timer path already handles the progress UI. A capitalized field named after a framework class reads like a type reference, and in this file it would obscure `android.content.Intent` wherever the simple name is used as a qualifier, such as a static member access.

I'm choosing `progressShown` because it describes the flag's role at the one place it is read. It is a private-by-usage field, so the rename covers only its declaration, the two assignments and the single check. I still need to search the rest of the class for any remaining bare `Intent` references, either to the field or to the class, so that none breaks or changes meaning. This is a pure rename, so no behaviour changes. A test, if any, only needs to confirm that the PageLocation "2" path still suppresses the progress bar in `CreateOrder` and that the reset path re-enables it.